The shared helpers for status-bar setup, connectivity checks, dialogs and logging are called by several different names across activities, and the names don't say what they do. Activities should use one consistent, descriptive set of names, so the splash screen and its call-resume check read the same as everywhere else.

Right now SplashActivity calls AppLogger.applyActivitySettings(this, true) before setting its content view. In goNextPage it asks PrefManager.isCallActive() to decide whether to resume the video call in VideoCallRoom or open the login screen. Other activities reach what is probably the same status-bar behaviour through setupWindow or setupStatusBar. That inconsistency is the cause of the confusion: one concern goes by three names. So I'm settling on setLightStatusBar(activity, true) everywhere, since the boolean reads as "light status bar". I'm also settling on isCallRunning for the call flag.

I'm renaming rather than adding aliases, because aliases would keep the scattered vocabulary alive. Every caller has to move in the same pass. That covers PatientHistoryActivity, HomeActivity, the OTP and reset-password activities, PrescriptionActivity and PageChangeHandler, plus others I still need to check. Behaviour shouldn't change. The call-resume branch and the intent extras stay as they are, and the arguments keep the same order. A test should check that an active call still routes to VideoCallRoom and that no active call goes to login. It should also check that the splash status bar looks unchanged. Compilation will catch any call site I miss.